The selection flag on the language-list items is named with an `is` prefix, `isCheck`. That reads oddly in Kotlin and clashes with how the bean is being reshaped. The item should expose its selected state as `check`, and the language picker adapter must keep compiling and behaving exactly as before.

In `LanguageFragAdapter.convert`, each row sets the checkbox from `item.isCheck` before the click listener is attached, so restoring state does not fire a selection. The click listener also reads `item.isCheck` to ignore taps on the language that is already selected. Otherwise it hands the item to `listener?.onLanguageSelected`. The property on `LanguageBean` is being renamed to `check`, probably as part of turning the bean into a plain Kotlin property. These two reads are the only places here that use the old name, so they need to follow the rename. Nothing else in the adapter logic changes.

A renamed property with the same meaning keeps the behaviour unchanged. I keep the existing order: the checked state is still set before the listener is attached. Other code that reads or writes the flag, such as whatever marks the chosen language and refreshes the list, still needs a look so every use moves to `check`. A test should pin down two things. The row reflects `check` on bind, and tapping an already checked row does not call `onLanguageSelected`.